The search location's one-line address is built by its own hand-rolled code, separate from how addresses are formatted elsewhere in the app. The same address could end up looking different in different places. I want it to use the app's shared address formatting, with the same output as today.

Right now getAddressLine builds the town as postcode and city separated by a space, falling back to whichever one is present. It then joins street, town and country with ", ", skipping empty parts. AddressFormatter already does both jobs. One of its methods ends by joining postcode and city with a space, which is probably formatShort. Its private join skips empty parts and separates them with ", ". So I make join public and build the line as join(street, formatShort(this, null), country). That avoids keeping a second copy of the rule in the model. I still need to check what formatShort does with the null second argument and that it takes a SearchLocation.

The behaviour to keep is the documented example, "Strada Lunga 3, 500035 Brasov, Romania". A test should also cover a missing postcode, a missing city, both missing, and an empty street or country. None of these should leave a stray separator.